When the weight unit is not "kg", the workout page's calorie estimate multiplies the stored pound value by 2.2 instead of converting it to kilograms. Pound users therefore see inflated calories, for example 37 instead of 8 for 60 lbs over 2 minutes. The estimate should use the weight in kilograms.

In WorkoutPageFragment, the non-"kg" branch passes Math.round(savedWeight * 2.2) into Formulas.multiplyDivideRound with 28, totalMinutes and 200. The comment beside it even treats 60 becoming 132 as intended. The formula is meant to take kilograms, and the metric branch feeds savedWeight in directly. So pounds need dividing by 2.2, not multiplying. I keep the round-then-int-then-float chain and only flip the operator, so the result keeps the same integer truncation as the metric path. I also rewrite the comment to say 132 becomes 60.

The same expression appears in both WorkoutDetailFragment classes, which feed the calorie count and weightText. They need the identical fix, or the pages will disagree. A missing unit reads as "" and still takes the pound branch. A savedWeight of 0 still gives 0. The Explore test should pin 60 lbs at round(60 / 2.2) = 27 kg, which gives "8" for 2 minutes.